This fragment saves and restores its report presenter's state through the old PresenterStateHelper in the `state` package. That helper is being replaced by a shared helper in the `presenterstate` package. The fragment should use the new one so that state still survives recreation and the old helper can be retired.

Today the fragment calls PresenterStateHelper.bindState on reportViewModel when savedInstanceState is non-null, before loadInitial. The comment there says this is deliberate: the first load has to start from the restored state. In onSaveInstanceState it calls PresenterStateHelper.saveState after super. The new PresenterStateSaver in `presenterstate` does the same job. save puts a HashMap copy of presenter.saveState() into the bundle under a single key. restore reads that key back and calls restoreState. If the bundle holds no saved presenter state, restore does nothing.

The change is a swap: replace the import, use restore in place of bindState, and use save in place of saveState. The surrounding order stays exactly as it is. I keep the existing null check on savedInstanceState because restore takes a non-null Bundle. Whether the new key matches the one the old helper wrote, I still need to check. A test should rotate the fragment with some report state set and confirm that loadInitial runs against the restored values. Other callers of the old helper still need a look before it can be removed.